In the Hong Kong connect (沪港通) permission-opening flow, after the user ticks the box on the 业务须知 agreement and presses next, the page keeps showing 业务须知 until the 代理协议 text arrives. The checkbox and next button also act as if that step were ready. Until the next agreement's text loads, the old text should be gone. Ticking and pressing next should only bring the prompt "请确认打勾后,进行下一步", not move past the step. Otherwise users can pass an agreement they have never seen.

When next_step_btn is pressed on the agreement page, the flow asks the server for the following agreement, 代理协议. Until that reply arrives, risk_and_sign_wv probably still holds the 业务须知 text, and the checkbox state probably still counts as confirming the current step. A user who ticks checkBox again and presses next in that gap may be taken past an agreement whose text never appeared. The fix belongs in the step handling rather than in this test class. As soon as the next agreement is requested, the page should clear the previous title/text and treat the step as not yet confirmable. Pressing next before the text arrives should then show the prompt "请确认打勾后,进行下一步" and not advance. I still need to check where the checkbox state is reset and which path decides that a step is passed.

I'll add a regression test in HkJobsTest. It opens job 3408 and waits for the open button and the "沪港通权限未开通" status. It clicks through to the agreement page and waits for 业务须知, then ticks the box and presses next. It then checks three things: the web view no longer contains 业务须知, ticking and pressing next again yields the prompt_content message, and 代理协议 still arrives afterwards. That last check shows the flow waits for the text rather than stalling.